The settings screen binding casts each observed visibility field to a project-local LiveData wrapper called ObservedLiveData. Other generated bindings in the package use different local wrappers, such as MutableLiveValue, SettableLiveData and a local MutableLiveData. The view models expose their visibility flags as standard Jetpack LiveData, so these casts and parameter types do not match what is actually passed in. The settings binding should accept the standard androidx.lifecycle MutableLiveData for its four visibility fields, so it lines up with the view model and with the other bindings. When any of them changes, the right toggle should still be rebound.

Right now FrgSettingBindingImpl imports unnamed.ObservedLiveData. In onFieldChange it casts the incoming object to that type for each of the four local slots before passing it on. Slot 0 is the report-DB button, slot 1 the recover-photo button, slot 2 the download button and slot 3 the test-IR toggle. Each onChangeViewModel… handler takes an ObservedLiveData parameter. When fieldId is 0 it ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, the first one probably) and returns true. Any other fieldId returns false, and so does an unknown slot. Per the class comment, VMSettingFrg holds these as Boolean LiveData. If the objects handed to onFieldChange are really androidx MutableLiveData, the cast to a local wrapper type is a mismatch and would probably fail at runtime.

The fix is to import androidx.lifecycle.MutableLiveData and use it as the cast target and the handler parameter type in all four places. I'm keeping the raw type instead of MutableLiveData<Boolean> to match the style of the other bindings that use raw casts, such as the statistic, check-in and call-to-action ones. The posm and peta bindings keep a generic parameter because they already had one. I could instead adapt ObservedLiveData to wrap the framework type. That would keep a parallel wrapper alive in only some files while the rest of the package moves to the Jetpack class, so the direct swap is cleaner.

The dispatch logic stays exactly the same. The switch cases, the fieldId == 0 check, the synchronized updates to mDirtyFlags and the false returns are all untouched, and the handlers still ignore their LiveData argument except through its type. The parameter names keep their odd capitalised form, like ViewModelReportDbButtonVisibility. That is harmless and not worth touching. The other binding imports in this file, BindingComponent and LayoutIncludes, still come from unnamed. I am not converting those here, though posm and peta switch DataBindingComponent to androidx.databinding. Whether the remaining unnamed helpers need the same treatment still needs a look. So does whether anything in executeBindings or the setter for the view model still references ObservedLiveData.

Matching edits go into the create-check-in, statistic, task-list, posm, call-to-action and peta bindings, and probably a few more. A test should bind a VMSettingFrg whose four fields are MutableLiveData<Boolean>, then change each one and confirm the matching view's visibility updates. It should also check that onFieldChange returns true with the correct dirty bit only for fieldId 0 on slots 0 to 3, and returns false for other fieldIds and unknown slots.